The connectivity check in the shared base activity is hard to read. Its ConnectivityManager variable has an unclear name, `cwjManager`. The dialog's "open settings" button opens Wi-Fi settings through a hand-typed action string instead of the platform's published constant. I want the same behaviour with clearer naming and the standard settings reference, so the code is easier to maintain and less likely to break from a typo.

Right now `validateInternet` gets the ConnectivityManager into `cwjManager`. If that is null, it calls `openWirelessSet` and returns false. Otherwise it walks `getAllNetworkInfo()` and returns true at the first entry whose state is CONNECTED. When the user confirms the dialog, its click handler cancels the dialog and starts an Intent built from the literal "android.settings.WIFI_SETTINGS". The issue here is readability, not behaviour. The variable name says nothing about what it holds, and the raw string bypasses the SDK constant, so the compiler can't catch a typo. I'm renaming the variable to `connectivityManager` and building the Intent from `Settings.ACTION_WIFI_SETTINGS`, which means importing `android.provider.Settings`. The comment over the intent also needs to lose its "by its action string" wording.

I'm leaving the deprecated `getAllNetworkInfo` loop and the null handling alone. Moving to newer network APIs would change behaviour on some devices, and that belongs in its own change. The constant should carry the same action value, so the settings screen that opens shouldn't change. I'm doing similar cleanups elsewhere, such as the pi-factor renaming in the map utilities. A test should check that a null manager, a null array and no connected entry each return false and show the dialog, that one connected entry returns true, and that confirming launches an intent with the Wi-Fi settings action.